Our Robolectric tests that talk to local fake servers (error-log, push, licence, content) each handle those servers by hand. Every test starts the server, points the app at it through a process-wide system property, re-initialises `AccessPoint`, and then has to remember to clear the property and stop every server it started. This is spread across `@After` methods, nullable fields and nested try/finally blocks. If one step is missed, a running server or a stale address leaks into later tests. I want starting, pointing and cleanup to be declared once per test class, and to happen reliably however a test ends.

Today each test class repeats the same steps. It calls `start()` on a fake server, puts the returned address into `AccessPoint.SERVER_PROPERTY`, calls `AccessPoint.init()`, and in an `@After` or a `finally` block clears the property and stops the server. `ErrorLogManagerTest` wraps this in a `pointAt` helper. Its resend test also starts a second `ErrorLogServer` partway through and needs its own try/finally to stop it. `StreamPlaybackTest` keeps the content server in a nullable `cdn` field only so its `@After` can stop it. `SettingsFragmentTest` has a try/finally inside a single test. The pattern is fragile: the property is global to the process, and every new server a test starts means more cleanup code to get right.

I'll add a JUnit rule, `ServerRule`, that each class declares as a `@Rule` field. It gets two entry points. `serve(server)` starts the server, points `AccessPoint` at it and records it. `start(server)` only starts and records, for servers the app reaches by a URL passed in data, such as the CDN and licence URLs in the playback JSON. After each test, the rule stops everything it recorded and clears the property. A rule fits better than a shared base class: these classes already use `RobolectricTestRunner`, and a rule composes without dictating any class hierarchy. It also makes a server started midway through a test, like `restarted`, as safe as one started in `@Before`, so the try/finally blocks and the `cdn` field can go.

There are edge cases. The resend test calls `serve` and then stops that server itself so the send fails. The rule will then stop the same server again, so I need to check that each server's `stop()` tolerates a second call. A test can call `serve` twice, and the second call has to repoint the property and re-run `AccessPoint.init()`. `StreamPlaybackTest` used to strip a trailing slash from the licence server's address before setting the property, while the other classes passed the address unchanged. I need to see what `AccessPoint` expects and make `serve` produce that form for every server type. Since the rule accepts several server classes, I also need to check whether they share a common type or need overloads.

The existing tests are what should show this works. Push registration and messaging, error-log upload and resend, the push-off setting and refused-licence playback should all pass unchanged in their assertions. The resend test in particular checks that switching servers mid-test repoints the app, because `restarted.received` must not be empty.